The video viewer misbehaves in several ways. When a video is opened fresh, it starts from zero even though a playback position was saved for it. Saving instance state, or destroying the activity before the video view or feed item exists, crashes it. Saving state also never passes to the parent class.

The password prompt it installs answers every authentication request in the process, for any host or protocol, and throws when no password is stored. It should answer only the enclosure's own host over https, and only when a password is stored.

Playback should resume where the user left off, and the viewer should close cleanly at any point.

Right now `onCreate` sets `video_position` only from `savedInstanceState`, so on a fresh start it is 0. In `onPrepared`, the check is `fi.getPlaybackPosition() > 0` but the seek goes to `video_position`. A fresh start therefore passes the check and then seeks to 0, which throws away the stored position. The check and the seek use different sources. I want the seek to use the restored instance value when it is above zero and otherwise fall back to `fi.getPlaybackPosition()`. That way rotation keeps the in-session position and a fresh open resumes from the database. I could instead load the stored position into `video_position` in `onCreate`, but `fi` may not be ready there, and the prepared callback is where both values are known. The stale comments in `onCreate` go.

`onSaveInstanceState` calls `video_view.getCurrentPosition()` before the null check below it, so it throws if the view was never set up. It also never calls `super.onSaveInstanceState`, which drops the framework's own saved state. I'll call super first and move the `putInt` inside the existing `video_view != null && fi != null` guard. `onDestroy` has no guard at all, so I'll wrap its database save in the same condition that `onSaveInstanceState` uses.

For authentication, `Authenticator.setDefault` is process-wide and stays in effect after the activity closes. The current callback returns the stored username and password for any request. When the password preference is missing it calls `toCharArray` on null. I'll capture the enclosure's host with `Uri.parse` before the credentials are spliced into the URL. Parsing after the splice would still yield the host, but parsing the clean URL is clearer. The callback then returns null unless the password is non-null, `getRequestingProtocol()` is https, and `getRequestingHost()` matches that host, ignoring case. Returning null lets the connection fail authentication normally instead of throwing. The embedding of "null" into the URL when preferences are missing stays as it is. I should check whether `host` can ever be null here, because `equalsIgnoreCase` is called on it. It probably isn't null, since the URL has an https scheme, but that needs a look.

The same process-wide authenticator is installed in the downloader and the feed parser, so those need the same host and protocol restriction. The downloader also needs the null-password check, because its preference default is null. The feed parser defaults to an empty string, so it only needs the host and protocol check.

Tests should pin down several things. A fresh open with a stored position seeks to that position. A recreated activity seeks to the saved instance value. Saving state and destroying the activity with no video view or no feed item do not throw. The installed authenticator returns null for another host, for plain http, and when no password is stored, and returns credentials for a matching https host.